On the camera screen, a capture that fails, whether in taking the picture or in compressing it, leaves the capture button dead. The user cannot try again without leaving the screen. There is also a file problem. When the compressor hands back the original file unchanged, the camera shot is deleted right after being chosen. For album pictures, the user's own picture gets deleted when the screen closes. Failed captures should be retryable, and untouched files should survive.

Right now `imgCapture` stops being clickable once a capture starts, and only a full success path brings it back. Neither `onError` of the `ImageCaptureException` callback nor `onError` of the `OnCompressListener` restores it, so I set `imgCapture.isClickable = true` in both. On the file side, `onSuccess` deletes the camera `photo` whenever `fromCamera` holds. When the compressor skips work and returns the input file itself, that deletes the result we then store in `photoFile`. So I delete only when `file != photo`.

`onDestroy` has the same flaw: it deletes `photoFile` unconditionally. For an album pick that comes back uncompressed, that is the user's picture, not ours. Tracking where the file came from with an extra flag would work. Checking that its parent is `photoDir` is simpler, and it matches the rule that only files we wrote there are ours to remove. A null `photoFile` yields a null parent, so nothing is deleted.

The test should click capture where capturing cannot succeed, wait until the button is clickable again, then carry on with the existing no-picture and no-camera checks.